On the account history screen (HistorialFragment), and on the other fragments that load data the same way, a network failure either leaves the progress bar spinning forever or fires the same request again at once, with no limit. If the ENV request keeps failing, the app loops without end. If the ACTHST history request fails, or a reply cannot be parsed, the member sees a spinner that never stops and gets no explanation. A failed load should stop after a bounded number of retries, hide the progress bar, and tell the member that the request failed.

In HistorialFragment there are two listeners. The ACTHST listener, responseListener2, handles onFailure by printing the error and nothing else. In onSuccess it also only prints a JSONException thrown by parsexml. Both paths leave progressBar visible. The ENV listener, responseListener, calls conectAPI() from onFailure with no counter and no delay, so a server that keeps failing keeps the fragment re-sending requests. A parse failure in its onSuccess is printed and the spinner stays up. The sibling fragments (SuspensionPagoIndividual, SuspensionPagoRango, TransferenciaPostdatada, Cuentas) have the same pattern, so I am fixing them all the same way.

The fix should live in one shared helper, RequestFailure, not in copied counters. Each fragment holds an instance whose retry(getActivity()) says whether another attempt is allowed, and a static show(getActivity()) tells the member. The counter has to be per request. CuentasFragment drives two independent retry loops, so it needs two instances, otherwise one request would use up the other's attempts. For HistorialFragment, only the ENV request retries. The ACTHST failure goes straight to hiding the bar and showing the message, which matches its current lack of any retry. In every case a JSONException in onSuccess now hides the bar and shows the message too. Parse errors are not worth retrying, because the same reply would parse the same way.

I still need to check how the helper handles a null activity, since getActivity() can be null once the fragment detaches before the callback arrives. I also need to decide whether the counter resets after a success so later reloads get their own attempts. The javadoc and inline comments that describe the old unlimited looping or stuck spinner must be reworded. A test should pin down three things. Repeated ENV failures stop at the limit with the bar hidden and one message shown. A single ACTHST failure hides the bar right away. A malformed reply does the same without starting a retry.